The scanner screen's view model can't be built against the rest of the app. It relies on an event holder, an event property and service-locator accessors that the app probably doesn't provide under those names. It also needs a connectivity source and the nav-doc model from the shared package. I want the scanner connected to the app's real current-event provider and network-state tracking, with unchanged behaviour. When online with a known event, the QR data and photo URL come from that event. Otherwise they fall back to the nav doc.

Today `ScannerViewModel` takes an `EventHolder` from `ServiceLocator.eventHolder()` and reads `eventHolder.event` to decide where the QR payload and image URL come from. The same lookup happens in its `Factory.create`. In the shared `o` package the matching pieces are probably `CurrentEventProvider`, which exposes `currentEvent`, and `DatadogUserInfoProvider`, which acts as the app-wide locator through `eventSession()`. That locator now also has a lazily created `networkStateMonitor()`. `NetworkStateMonitor` and `NetworkState` live in `o` as well, and so does `NavDocViewModel`. The view model needs all of them resolved.

I'll import the two existing types under aliases (`CurrentEventProvider as EventHolder`, `DatadogUserInfoProvider as ServiceLocator`) rather than rename every use. That keeps the constructor signature and field names stable, and I only touch the accessor calls: `eventSession()` in place of `eventHolder()`, and `currentEvent` in place of `event`. The photo URL uses `userId` on the event. The event class gains `userId` returning `pid`, so the image path becomes "<pid>-photo/photo". I'm also bringing in `AppLogger`. I still need to confirm how the rest of the file uses it.

The branching stays exactly as it is. If not initially offline and `currentEvent` is non-null, the payload is "DB$pid-$privateKey". Otherwise both values come from `navDoc!!`, so navDoc must be present whenever we're offline or have no event. A test should pin down three things. First, the online-with-event case yields both event-derived strings. Second, being offline or having no event yields the nav doc's `qr` and `qrImageUrl`. Third, the factory builds the model from the locator's `eventSession()`, `appScriptsExecutor()` and `networkStateMonitor()`.